The version-check tests, like the other UI tests that check toasts, assert on the text of the latest toast only. When another toast appears in the meantime, for example from a background request or a second message shown right after, these assertions fail or wait forever even though the expected message was shown. The tests should pass whenever the expected toast text was shown at any point, however many toasts come after it.

Right now each check compares a literal message with ShadowToast.getTextOfLatestToast(). That holds in the StandIn.await condition after clicking the dialog's commit button and in the assertEquals calls after cancelling a forced update and in the "already up to date" checks from both the me screen and ConfigActivity. The check only passes if the wanted toast is the most recent one. Any later toast hides it, and in an await that means a timeout, not a clear failure. Robolectric already records every toast shown, so ShadowToast.showedToast(text) asks what we really mean: was this message displayed at all. Checking the last toast in a stricter way would not help, because the ordering is not something these tests mean to pin down.

One case to keep in mind is the second "最新版本，无需更新。" check. It has to come from ConfigActivity, not carry over from the me-screen click. The ShadowToast.reset() between the two checks already clears the recorded toasts, so that stays as it is. The same swap belongs in the sibling test classes. In AccountEditTest's saved helper, it is probably more robust to wait for the screen to finish first and then assert that the toast was shown.